Tapping a banner that points at an event does not always behave. If the events feed fails to load, the loading spinner stays visible forever on most screens, including weather, daily details, news, food venues, bet, inside track, content items and wallpaper. Separately, on the content item and bet screens, a banner for an event that does not exist leaves the screen's list out of step with what row taps open. After that, tapping a visible row opens a different item than the one shown. The spinner should always stop, and a row tap should always open the row the user sees.

Every banner-capable screen implements onBannerItemsLoaded. When the list is non-null it looks up the item by id and hides the progress bar on some paths. When the list is null it logs "Banner content items null" and hides the banner frame, and in every screen I'm touching it leaves progressBar as it was. The fetch showed that bar when it started, so a failed events feed leaves a spinner running. The fix is the same one line on each null branch: set progressBar to INVISIBLE. I add it per screen rather than hiding it once before the branch, because some screens deliberately control the bar on the non-null paths and I don't want to change those.

The second bug is in ContentItemActivity and BetItemsActivity. Their non-null branch assigns the banner's list to contentItems and then caches it. The adapter still holds the old list, and the SELECTED_CONTENT_URL cache isn't rebuilt until the next setViews. So when the banner's event isn't found, nothing navigates away and the user is still looking at the old rows. A row tap then indexes contentItems, which is now the events list, and opens the wrong thing. Rebuilding the adapter from the new list would be wrong too, since the screen should keep showing its own rows. So I just stop touching contentItems and only put the banner items into _contentMap under _bannersActionUrl. The lookup already reads from _contentMap, so it is unaffected.

Edge cases: for the progress bar to actually be shown, the events feed must really fail, not just be missing from the cache. The weather screen needs _newsList and _weatherList cleared so its list renders and a row tap can reach the daily details screen. The unknown-event case has to clear the cached events entry between screens so each banner tap really fetches.

Tests: one test points CONTENT_URL_EVENTS at a feed that doesn't exist and restores it in a finally block. It opens weather, daily details, news, food venues, bet, track, a content item and wallpaper, taps each banner, settles, and asserts web_progress is INVISIBLE, naming the failing screen in the message. A second test uses an event id that won't be found on a content item screen and on bet. It taps the banner, then taps row 1 and asserts that _contentItem's title matches the row's content_title. Small helpers to build a banner and to follow the first row keep these tests readable.